In IconActivity, the onNext callback for the menu icon request names its MenuIconBean parameter `iconBean`. That name is vague next to the other icon-related names nearby. Rename it so it clearly says it is the menu icon response. Behaviour must stay exactly the same.

Right now onNext takes a MenuIconBean called iconBean. It dismisses loadDialog and returns when the bean or its getGroup() is null. When getState() is 200 it walks the groups and skips those titled "更多" and "首页默认图标". The name iconBean is easy to confuse with the per-group `bean` loop variable and with other icon data in the activity. Naming it after its type, menuIconBean, makes the callback easier to follow.

This is a pure rename, scoped to the parameter. I change every use of it in the method: the null checks, the state check and the for-loop source. The null guard, the 200 condition and the excluded group titles stay as they are. No test is needed beyond the code still compiling and the list filling exactly as before. Other files changing alongside are probably unrelated to this parameter, but I'll confirm nothing else relies on the old local name.